The data-layer class that holds plant groups in display order is named PlantList. That clashes with the model class of the same name. Files that need both have to write the group list's fully qualified name, and readers confuse the two. The group list should have a name that says it holds groups.

Two classes share the simple name PlantList. One is in data.dao and holds GroupData items in display order, writing changes through to the database. The other is in model.plant and holds the flat list of PlantItem. MyPlantsAdapter takes both, so its groups field and constructor parameter use the fully qualified ru.selvivik.FlowerHelper.data.dao.PlantList. I can't tell from the type which list is which. Renaming the dao class to GroupList matches what it actually stores, and it removes the clash outright, which qualified names or an aliasing comment would not.

The rename touches every user. In this adapter I import GroupList and change the field and constructor types; the behaviour stays the same. The same update goes into the model PlantList's source field and constructor, MyPlantsFragment, MyPlantsDetailSetGroupAdapter, GroupSettingFragment and MyPlantsTest. The return type of PlantApplication.getRepository() probably needs the same change. No new test is needed; the existing MyPlantsTest compiling and passing with the new type is enough.